Calls to the refresh layout and to EventBus in this screen use unclear short names (`c()`, `EventBus.a()`), and nearby code varies between `a()`, `create()` and `getInstance()`. These should use the libraries' real public methods so the code is readable and keeps working against the actual APIs.

Right now, the network callback in this screen stops the refresh indicator with `mRefreshLayout.c()` in `onError`, in `onFail` and at the end of a successful reply. After a successful reply it also posts event 731 through `AppHelper.postEventMsg(731, org.greenrobot.eventbus.EventBus.a())`. The names `c()` and `a()` say nothing about what they do. Across the project the same bus is reached through `a()`, `create()` or `getInstance()`. I'll switch to the documented names: `closeHeaderOrFooter()` on the refresh layout and `EventBus.getDefault()` for the bus. Behaviour stays as it is. The indicator still closes on every outcome, and 731 is still posted even when no data came back.

The rest of the project needs the same fix. Every callback that posts an event code, and `PreManager`'s event 800, has to move to `getDefault()` so that all posts and all subscribers share one default bus. That is the edge case to watch: if any caller is left on a different accessor, posts and subscribers could end up on different buses. `ActivityResultHelper.a` also has an unclear name, but it is outside this task, so I'm leaving it alone. A test should check three things: after both success and failure the refresh header closes, event 731 reaches a subscriber registered on the default bus, and the project compiles against the real library APIs.